The app fails to build because the details navigation and its view models refer to screen parameters and UI-state fields by names that do not match their declarations. The Details screen needs to be reachable again, still showing details, favourites and continue-watching data, and still opening Watch on top of Details so back returns to Details.

The details destination calls DetailsScreen with named arguments such as animeId, animeDetailsState, onAddToFavourite and onCurrentEpisode. Those names probably do not match the composable's real parameters, which seem to be id, detail, favouriteList, addFavourite, removeFavourite, saveCurrentAnime, continueWatchingRoom and navigateToWatchScreenWithArgs. I should confirm this against the DetailsScreen signature. I could rename the screen's parameters to match the call site, but DetailsScreen probably has other callers, so correcting the call site is the smaller change. Every value passed in stays the same, including the lambda that navigates to MainRoute.Watch(it).

The same mismatch exists in the view models' copy calls. In AnimeDetailsViewModel, isLoading, animeDetail, favourites and continueWatching become loading, animeDetails, favouritesList and continueWatchingList. WatchViewModel needs similar renames. AnimeDetailsViewModel also needs @HiltViewModel so Hilt can inject it. The first check is that the project compiles. After that, a test should confirm that removing a favourite actually deletes the stored row.